The protocol tests have an in-memory link that joins two network layers with no radio, plus a scripted board, a message recorder and a stroke builder. All of these are private inside the session-layer test, so nothing outside it can use them. We now want an app-level Robolectric test that drives a phone's session against the board service over that same kind of link, in place of Bluetooth. These helpers should be reachable from tests in other packages. Copies would drift from the protocol's own tests, so the existing ones should be shared.

Today SessionLayerTest holds a private nested PipeNetworkLayer. Each end owns a single-thread inbox executor and collects background exceptions and termination reasons into an errors list. It counts encrypted packets and hands every outgoing packet to the peer's transport on the peer's own thread. The link is wired by assigning boardNet.peer and peerNet.peer directly. Board (the scripted PresentationLayer with write and contents), Recorder (the SessionLayer.EventAdapter that logs received types) and the stroke builder are private too. This is fine while SessionLayerTest is the only user. The new board-session test lives in the app's package, though, and cannot reach any of it.

I don't want a second copy of the pipe in the app tests. The threading model, where each end's packets arrive on that end's own thread, is the part that makes these tests meaningful. Two copies would drift. So I'm lifting PipeNetworkLayer out into its own public class in com.fendevio.protocol. Its constructor, connect, start, close, the peer field and the errors list become public. I'm also adding a static pair method so callers join the two ends in one call instead of poking each other's fields. SessionLayerTest then uses pair in its link setup and no longer needs the ExecutorService and Executors imports. For Board, Recorder and stroke I'm only widening visibility, not moving them. Board becomes public, with public write and contents. Recorder becomes public with a public received list. stroke becomes public static. The other Recorder fields stay package-private because the outside test doesn't need them.

Sharing the pipe with a real service exposes timing the protocol tests never hit. The old timer tick and the receive runnable dereferenced transport unconditionally. A service that starts its packet timer before a connection is built, or a packet landing just after the receiving end has dropped its transport, would then throw on the timer or inbox thread. So I'm reading transport into a local once in both places and skipping the call when it is null. I'm also making termination on request behave like a network layer closing its link: record the reason, then under a lock act only if the transport asking is still the current one. A stale request then can't tear down a newer connection.

Other pieces come along. WhiteboardLiteEngineTest's engineCalls becomes public so the board-session test can see what reached the engine. AppHost gains helpers for injecting strokes and lobby entries. I still need to check that the app module's test classpath actually includes the protocol module's test classes. Otherwise the shared classes won't resolve there.

Close stays as it was: stop the packet timer, shut the inbox down now, and report termination to the transport if there is one. A test's teardown can therefore close both ends without ordering worries beyond what it already has.

For verification, SessionLayerTest should keep behaving exactly as before, since the pipe's delivery path is unchanged apart from the null guards. The new BoardSessionTest should show that ink written by the phone-side Board reaches the workspace, and that the board's own state is synced back to the phone's Recorder. It should also confirm that both pipes' errors lists stay empty through connect, exchange and close.